Confirming "delete" on a post in the newest-community list does not work: the confirm listener is probably never wired to the dialog's button callback and is built around a callback type the list no longer hands out. Confirming should reach the fragment and delete the post.

Today DeleteConfirmListener keeps an owner typed as NewestCommunityFragment.DeleteCallback and reads owner.fragment to get the apiClient and the user name. It overrides onConfirm, but WidgetDialog.ButtonListener probably declares onClick. If so, the @Override does not hold and nothing calls the delete path when the button is tapped. The fragment hands the adapter a plain CommunityImageCallback, so the menu has no DeleteCallback object to give the listener anyway.

I'll give the fragment one inner abstract item callback that implements CommunityImageCallback and exposes the fragment. The adapter gets an instance of it, and the listener takes that same object as its owner. That is simpler than adding a second callback type that would have to be passed through separately. I'll also rename the override to onClick so it matches the interface.

Around this, loadData loses private so the delete flow can probably refresh the list afterwards. The notifyDataChanged calls become notifyDataSetChanged.

A test should pin down three things. Tapping confirm calls the API with itemKey and the fragment's user name. The entry at position is then handled. The list still updates when the user is not logged in or the index is stale, though those paths still need a look.